When a document is signed with a DSA key, the SignatureMethod in the produced XML signature is not always a DSA method. With a SHA-1 digest, the method just stays at whatever it was set to before, for example rsa-sha1. With SHA-256, a dsa-sha256 identifier is emitted that the JDK's XML signature validation does not accept. DSA signers should get a SignatureMethod that actually matches their key and digest, so the signatures validate.

Right now signAlgorithm in the timestamp algorithms provider only reacts to two digest URIs, xmlenc#sha256 and xmlenc#sha512. For each it switches on the key algorithm name and picks an RSA or DSA SignAlgorithm. Any other digest leaves SignAlgorithm untouched, and the comment says so: SHA-1 keeps rsa-sha1. That default is fine for an RSA key. For a DSA key, though, it declares an RSA method over a DSA signature. Also, the SHA-256 DSA branch emits the xmldsig-more namespace, while the identifier XML Signature 1.1 defines, and probably what the JDK's xmldsig provider recognises, is xmldsig11#dsa-sha256.

I'll add a branch for the xmldsig#sha1 digest that maps RSA to xmldsig#rsa-sha1 and DSA to xmldsig#dsa-sha1. I'll also switch the DSA/SHA-256 URI to the xmldsig11 namespace. I'll leave the SHA-512 DSA URI as it is, though it probably needs a look too. I'm keeping the existing switch structure rather than a lookup table, since it stays readable with three digests. Other key types still fall through unchanged, so the comment needs rewording.

A test should sign with a DSA key whose certificate implies a SHA-1 digest and one that implies SHA-256, and pin the exact SignatureMethod URI in each case. The SHA-256 signature should also be validated with the DSA public key. The JDK refuses SHA-1 signatures, so only the SHA-256 one can be checked that way. DSA keys for that test should be 1024 bits so SHA-1 can still sign with them, which means changing the shared key generator.